After login, UserLoginActivity opens the home screen through an intent that names HomeActivity by a hard-coded class-name string. A rename or move of that class would break the navigation only at runtime. The launch should refer to the class directly, so the compiler checks it.

Right now finishView() builds an empty Intent and calls setClassName with the literal "com.pelvatix.mendianbao.v2.home.HomeActivity". It then starts that activity and calls finish() to drop login from the back stack. Nothing ties the string to the real class. A typo or a package move would compile fine and only fail when the activity is started. The same pattern probably exists elsewhere; the cache dialog starts CacheIntentService the same way, and I'm fixing that one alongside.

I'll import HomeActivity and use the Intent(Context, Class) constructor. That gives the same component and keeps the finish() call. Referring to the class directly also lets refactoring tools follow the type. I don't need any reflection or a lookup table. A test should assert that after finishView() the started intent's component resolves to HomeActivity and that the login activity is finishing.